Several classes clamp values or build index ranges with their own small helpers (RangeMath, Ranges, MathUtils, IntRanges) that duplicate what Kotlin's standard range functions already do. The calendar page calculation is one of them. Using one standard implementation everywhere removes the duplication, without changing any results.

Today pageOfMonth in CalendarWeekUtils takes the start of the week containing the month's first day, counts the weeks between the given date and it, adds 7000, and clamps the result to 0..13994 with RangeMath.clamp. Other places do the same kind of thing through their own helpers: the About screen clamps an aspect ratio, the calendar renderer clamps a column to 0..6, and StructureHashing builds an index range with IntRanges.until. Kotlin's RangesKt already offers coerceIn and until, so I am switching each call site to those rather than keeping several private copies.

The swap is only safe if RangeMath.clamp takes its arguments in the order (value, min, max) with inclusive bounds. I need to confirm that against its source, because coerceIn works exactly that way. A page of 13994 must still be reachable. coerceIn throws when min is greater than max, and 0..13994 is valid. After this, RangeMath may have no callers left, so I still need to check before deleting it. A test should confirm that pageOfMonth returns the same values as before, including clamping at 0 and at 13994 for dates far out on either side.